Two feed behaviours have no test coverage. First, when the hub sends a private channel without its membership data, switching to it should offer the user to join and show no posts, not an empty or wrong feed. Second, after a pull-to-refresh brings in a new first page, the posts the user scrolls past should be reported as seen again. At present, reporting after a refresh can stay silent. Both should be pinned in the fragment tests so that neither quietly regresses.

In the fragment, seen reporting tracks how far it has sent through `lastSentIndex`. When page 0 loads, the swipe layout is re-enabled but that index keeps its old value. A refreshed first page therefore looks as if it was already reported, and scrolling through it sends nothing. Resetting `lastSentIndex` to 0 when `viewModel.getPage() == 0` fixes the fragment. The tests need a case that fails without that reset. I am extending the scroll-to-top test rather than writing a new one, because it already leaves the list at position 0 with a known first post. Then I `write` a new post, call `tab.onRefresh()`, and wait until the new post is first. I record `backend.activities().size()`, scroll the recycler by a fixed amount, and wait for the count to grow. Comparing against a snapshot rather than an absolute count keeps the test independent of earlier reports.

For the private channel, the existing join/leave test starts from `chooseChannel(1)`, and that path always carries full channel data. I want the case where the hub leaves membership out. I build the `SocialChannelModel` with Gson from a small JSON object (id, name, isPrivate only), so every other field stays at whatever Gson leaves it, which is probably how a real hub payload arrives. I pass it to `tab.switchChannel(1, …)` and idle the main looper, since the switch probably posts its UI work. Then I assert that `centreChannelLayout` is visible and `shown()` is empty. The fragment handling of a missing membership still needs a look, to make sure this is treated as "not a member" rather than as a joined channel. Afterwards the test carries on with the original join/leave flow, so the new case also checks that it doesn't disturb that flow.